The binding classes in ui.binding2, LoadingBinding among them, implement an unclear interface a_2 and look up children through an unclear helper k_2.f. They expose getRootView() rather than getRoot(), so they cannot be used as standard AndroidX ViewBinding objects. They should be.

LoadingBinding holds a ConstraintLayout root and a DigSpinner. It implements a_2 and returns the root through getRootView(). Its bind() looks up android.R.id.progress with k_2.f(id, rootView) and throws NullPointerException with the resource name if the spinner is missing. The names are unclear, and the accessor does not match what ViewBinding declares. Code that expects ViewBinding, or calls getRoot(), cannot work with these classes. I will have LoadingBinding implement androidx.viewbinding.ViewBinding and rename the accessor to getRoot(). I could keep getRootView() and add getRoot() beside it, but then the class has two accessors for one thing.

The lookup moves to ViewBindings.findChildViewById(rootView, id). The arguments go in the opposite order from k_2.f, so each call needs care. The null check and the message stay as they are. The sibling bindings change in the same way. SsoLoginPanelBinding currently keeps no root, so it needs a new rootView field, a new constructor parameter and a getRoot() override. Callers of getRootView() still need a look. A test should check that bind() returns the spinner and the root through getRoot(), and still throws naming the ID when the spinner is missing.